The order database helper no longer fits the SDK's shared settings and value helpers. The settings object now exposes server time, user name, system id and shop id as plain properties, and building a ContentValues by chaining `.add(...)` calls no longer fits the helper. The order store must compile against that style again and keep behaving exactly as it does now. Inserts must write the same columns and timestamps, updates must touch only the editable fields, and listing, searching and clearing closed orders must stay scoped to the current user, system and shop.

The order store reads global settings in five places. `add` and `update` stamp `create_time` and `update_time` from `Constants.getServerTime()` and write them back into the bean. `select`, `selectSearch` and `clearClosed` read `getUserName()`, `getSystemId()` and `getShopId()` to scope their SQL, and `clearClosed` also compares `out_time` against the server time. Once the settings object exposes these values as properties, every one of those getter calls has to become a property read: `Constants.serverTime`, `Constants.userName`, `Constants.systemId` and `Constants.shopId`. Other classes in the SDK are going the same way. `OrderNetBean.isClosed`, the `key` of `PhotoBean` and `VideoBean`, and `Uploader.uploadItems` and `isUploading` all become properties, so this file is one piece of a wider move to property access.

The second problem is how the ContentValues are built. Both `add` and `update` start with `ContentValues()` and chain `.add(column, value)` calls, so each call must return the receiver. If the `add` helper no longer returns the ContentValues, probably because it now returns Unit, the chain breaks at the second call. I could restore a returning variant of the helper, but that changes a shared helper for one file's sake. Wrapping the calls in `ContentValues().apply { ... }` works whatever `add` returns, and it still yields the filled object that `table.insert` and `table.update` expect. I'm keeping exactly the same column list and order in both methods, so the stored data does not change.

Behaviour has to stay identical, and some of it is easy to lose by accident. In `add` the server time is still read twice, once for each stamp, just as the old code called the getter twice. I leave that alone rather than sharing one value. `upload_status` and `img_url` stay out of the insert so they keep their column defaults. `update` still leaves out order_id, user_id, system_id, shop_id, the channel, status, upload_status, img_url, create_time and out_time. `user_id` on insert still falls back to an empty string.

In the query methods, `Constants.userName!!` still throws a NullPointerException when no user name is set, exactly as the old `!!` did. I don't plan any new handling for that here. The blank `system_id` still falls back to "che300", and a blank `shop_id` still drops the shop clause. `system_id` stays a `var` because it is reassigned after the fallback. In `clearClosed`, the `out_time<>0 and out_time<serverTime` condition is unchanged apart from how the time is read.

Beyond this file, every other caller of the old getters on the settings object needs the same switch, and I still need to check which ones exist. Java callers may need `getX()` again depending on how the properties are declared. The upload code's `UploadItem` constructor arguments are renamed and `is_urgent` is read as a property, so I also need to look at anything else that builds upload items or calls the bean's `is_urgent`.

Tests should check that `add` stores every listed column with the bean's values, that `create_time` and `update_time` are written back into the bean, and that `upload_status` and `img_url` get their defaults. They should check that `update` changes only the editable columns for the matching `order_id`. They should also check that `select` and `selectSearch` return only rows for the current user, system and shop, including the "che300" fallback when the system id is blank. Finally, `clearClosed` should remove only closed rows whose non-zero `out_time` is before the server time.